The product detail screen no longer compiles. The view model's parameter names have changed: fetchProductDetail now takes municipalityId and forceUpdate, and updateFavoriteStatus takes likeState. The fragment still calls them with the old names. Its calls should match so the screen builds and works as before.

ProductDetailFragment calls viewModel.fetchProductDetail with cityCode and forceFetch when a "ACTION_CAN_NOT_DONATE" result comes back. It calls viewModel.updateFavoriteStatus with isFavorite in both branches of the favorite handler, the one that passes a given id and the one that uses args.productId. The view model now names those parameters municipalityId, forceUpdate and likeState. Its own fetch path already passes municipalityId and forceUpdate to the repository. Because the fragment uses Kotlin named arguments, the old names no longer resolve. I rename only the argument labels and keep every value as it is: args.cityCode, args.productId, false, and isFavorite.

Changing the parameters back in the view model would mean fighting the broader renaming that also touches the mapper and other fragments, so I align the call sites here instead. viewData.setIsFavorite keeps its name. Other callers of these two methods probably need the same relabeling, and I still need to look for them. The risk in this change is compilation, not behavior. A test should check that the not-donatable refetch still passes forceUpdate = false and that the favorite toggle passes the boolean through unchanged.